Product detail and the other detail pages override the shared detail-page base under inconsistent names (mPageKey, pageKey, key, iconRes, headerIconRes, titleRes, layoutId). Their lazily built page keys also freeze at the first read. Every page should implement one uniform set of members, so the base can read the key and layout ids the same way for all pages.

ProductDetailPage builds mPageKey lazily from PRODUCT_DETAILS plus the lateinit entityId, and exposes its resources as iconRes and headerIconRes. Sibling pages use pageKey, key, titleRes, layoutId and sectionBlocks for the same roles. So they don't line up with a single contract from DetailPageItem. I'm aligning ProductDetailPage with the others: getPageKey() as a function, plus fragmentContainerId and contentLayoutId. I keep the same R.drawable values as before. It is unclear why drawable ids fill these layout-id slots, and that still needs a look. I'm not keeping the lazy delegate because the key is cheap to build. It is also better computed from the current entityId than cached, and the other pages move to getPageKey() too.

Behaviour shifts slightly. Calling getPageKey() before setProductId still throws UninitializedPropertyAccessException. If entityId is set again, though, the key now follows it instead of keeping the first value. I'm updating the KDoc to match. A test should check that the key is the route followed directly by the id. It should also check that the key changes after a new id is set, and that reading it before any id is set throws.